This launcher file still pulls its resources from the kit and launcher library R classes. Those resources now live in the app module's own R class, so the file should resolve all resource references there. That keeps it compiling and keeps resource lookups consistent with the rest of the module.

Right now the file imports two resource classes: lib.kit.R under the alias KitR, and lib.launcher.R directly. Both need to come from com.normevia.launcher.R now, probably because the module's resources have been merged or moved there. The least invasive fix is to keep the KitR alias and point it at com.normevia.launcher.R. Every existing KitR.string or KitR.drawable usage then stays untouched, and the plain R import switches to the same class. Aliasing one class under two names is a little odd, but it avoids rewriting every call site and stays a mechanical change.

I still need to confirm that every identifier referenced through KitR and R actually exists in com.normevia.launcher.R. Any missing one will fail at compile time, which is the real test here, along with a quick check that the affected strings and icons still display. Other files using lib.kit.R or lib.launcher.R probably need the same switch.